In the order list, the struck-through market price is drawn by overwriting the text paint's flags. That wipes out any other flags the paint had, such as anti-aliasing, so the price can render badly. The strike-through should be added without losing the paint's other styling.

In getView, holder.count.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint. Whatever flags were there before are lost, anti-aliasing probably among them. The comment beside it calls the result uniform because recycled rows get the same styling. That is true, but it is uniformly missing its other flags. The fix is to OR the strike-through bit into the current value from getFlags(). That keeps the existing flags, and it is idempotent, so binding a recycled row again does no harm.

The favorites adapter has the same overwrite on holder.market, so I am fixing it the same way. Other adapters in the project may do this too and still need a look. A test should check that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, and that binding a recycled view leaves the flags the same.